The commodity grid adapters (HomeCommodityAdapter, along with the Jd, KaoLa, Self and general CommodityAdapter) all name the holder's product image field with a typo: "gridCcommodityImg", with a doubled C. It sits next to correctly spelled siblings such as gridCommodityTitle and gridCommodityDes. The misspelling is easy to copy, breaks search for "gridCommodity", and makes the holders look inconsistent. The field should be spelled gridCommodityImg everywhere, with no change in how the grids look or behave.

In HomeCommodityAdapter, the VHolder has an ImageView called gridCcommodityImg, bound to R.id.grid_commodity_img. The bind code uses it in three ways. It reads the screen width from its context. It sets RelativeLayout params sized (screenWidth − 12dp − 10dp × paddingNumber) / 2 on both sides. It is the Glide target. Every other field in the holder is spelled gridCommodity…, so only this one stands out. The sibling adapters copy the same holder shape and share the same typo.

The fix is a plain rename to gridCommodityImg: the declaration, the findViewById assignment in the constructor, and every use in onBind. The view id is already grid_commodity_img, so no layout XML changes. In this file the sizing formula, the Glide chain and the click listener stay as they are. The field is package-private inside an inner class, so probably nothing outside the adapter reads it. Still, I'll search the project for gridCcommodityImg to catch anything in the other adapters or elsewhere.

While I'm in the Jd and KaoLa adapters, I'll also drop a needless (int) cast and a separate height variable that only equals width. That is harmless, because the expression is already integer arithmetic and the same value goes to both sides of the params. It is not worth doing in HomeCommodityAdapter beyond the rename.

No test can tell the two names apart. What matters is that the project compiles and that the grids still render square images of the computed size and open the right item on click. A quick run of each grid screen after the rename covers that.